The Vigo middleware throws exceptions carrying bare numeric error codes such as -2147483646 and -2147483644. Nobody reading or maintaining the code can tell what those codes mean. Error codes should be referred to by meaningful names so callers and maintainers can see which failure each one represents.

Right now VigoCPEditor.update always throws VigoNotImplementedException with the literal -2147483646 and the message "Update is not implemented". PrefetchStatus throws VigoIllegalArgumentException with -2147483644 when a status falls below NOT_AVAILABLE or above PREFETCHED. The numbers are magic values repeated inline, so nothing ties them to a meaning or keeps them consistent between call sites. I'll route these throw sites through a shared ErrorCodes class in the vigo util package, using UWLOP_ERROR_NOT_IMPLEMENTED and UWLOP_ERROR_INVALID_ARG.

One shared holder is better than a private constant in each class because the same codes probably appear elsewhere in the middleware. Other call sites using these literals still need a look.

The constants must keep exactly the old numeric values, because callers may compare the integer code. That means -2147483646 for not-implemented and -2147483644 for invalid-argument. Messages and throw conditions stay as they are. A test should check that update still throws with code -2147483646, and that an out-of-range prefetch status still yields -2147483644.